The data-binding implementation classes in al.com.bkt.mobile.databinding compare and notify using hard-coded numeric variable ids such as 230 for vm, 143 for nexEnabled and 88 for errorViewState, and 0 for the whole-object change. If the BR ids are renumbered, these checks can silently bind to the wrong variable. The bindings should refer to the ids by name so they stay correct.

Today FragmentUnpaidBillsSelectionBindingImpl accepts a variable in setVariable only when the id equals the literal 230. It then passes that same 230 to notifyPropertyChanged in setVm. onChangeHasUnpaidBills treats fieldId 0 as a change of the whole ObservableBoolean. The same pattern appears in the other binding impls. Those numbers are positions in the generated BR class. That class is probably regenerated whenever a binding variable is added or removed anywhere in the app, so a literal can drift away from the real id. When that happens, setVariable returns false or the wrong property is notified, and nothing fails at compile time. The comments next to these checks already admit that the two uses must stay in step.

I will import al.com.bkt.mobile.BR and replace 230 with BR.vm, 143 with BR.nexEnabled, 88 with BR.errorViewState, and 0 with BR._all. Keeping the literals and adding guards would not remove the drift. The dirty-flag masks such as 0x1L and 0x2L are unrelated and stay as they are. The university selection binding imports R from the framework module but BR from the app module, so I need to check that errorViewState exists there. A test should set vm through setVariable(BR.vm, …), expect true, and confirm that an unrelated id returns false.